The per-photo thumbnail repair unit does not compile and cannot be used outside its file. It should build, and callers elsewhere should be able to run it as an async coroutine block: wait for a free upload slot, repair one photo's thumbnail, then free the slot.

Right now the file fails to compile for one reason, and the class cannot be used elsewhere for another. The import of `isHalfSplitPhoto` carries call parentheses, which is not valid import syntax. `PhotoUploadBlock` is also declared `private`, so nothing outside the file can construct it. Even if something could, it has no shape that the coroutine launch and async helpers accept. Those helpers take the block as an untyped value, so the block has to be a real suspend function object.

I want to give `PhotoUploadBlock` the same form as the other task classes, such as `ListLoadTask` and `CallbackTask`. That means implementing `suspend (CoroutineScope) -> Any?`, with `invoke` delegating to the existing `repair()` and ignoring the scope. I'm choosing this over copying the inline `async` loop that `LoadPhotoTextCoroutine` uses, because it keeps the slot handling described in the doc comment in one place. That comment says release happens only after `awaitReady` returns, and a repair exception becomes a false result instead of propagating. The import also gains `CoroutineScope`.

Any call sites that built this block through the dropped `b` builder in `CoroutineBuilders` probably need a look. A test should check three things. A throwing repair should come back as false rather than an exception. The slot should be released exactly once, after `awaitReady`, on both success and failure. And `invoke` should return what `repair()` yields.